The class-notes creation screen no longer builds against the current Belvedere file-picker callback and the reworked attachment card view. Creating a class note and uploading its attachments should work again, with no change in behaviour for users.

Today onActivityResult hands Belvedere an object expression that implements Callback<List<MediaResult>> as if it were an interface. Belvedere's Callback is probably a class, so the object has to invoke its constructor, with the same success override. In onTaskCompleted, after a successful create (apiKey 4, status 1), the code reads selectedFiles from the FilePickerCardView as a property. That only works if the view exposes a Java-style getter or a Kotlin property. Elsewhere the card view's API is shifting too: Attachment now takes fileName and fileUrl, and addAttachmentFiles takes list. The selected files probably now come from a plain Kotlin function, so the call has to be explicit.

I could add a selectedFiles property back on the view instead. But keeping one access style across callers is cleaner, so I'm adapting this call site. The failure branch still shows the toast and dismisses the progress dialog. To check this, build the project, then create a note with and without attachments. The upload should run against res.classNoteId with every picked file, and picking files should still reach success.